The preference and toast helpers carry odd names with a "2" suffix: putString2, putInt2, getBoolean2, getInt2, getString2, ToastUtils2. There is also getBooleanOr for reads that take a default. Callers in the login callback, the registration callback, the gym-binding callback, the settings screen and the tests all use these names. They read as leftovers and make it unclear which helper is current. I want the helpers to have plain, conventional names, with every caller using them. Behaviour must not change: the same keys are stored, the same toasts appear, and navigation and push enabling work as before.

Today the login success callback hides the loading indicator through ToastUtils2. If the coach is non-null, it writes the password, id, avatar, mobile and name through PrefsUtils.putString2 and putInt2 inside a try block that swallows exceptions. It then starts MainActivity and enables Umeng push when getBooleanOr reports PUSHABLE as true, defaulting to true. Finally it finishes the activity. A null coach shows "登录失败". Nothing here is broken. The problem is naming: the suffixed and "Or" variants suggest parallel or legacy APIs where there is only one.

I plan to rename the helpers in place. putString2 becomes putString, putInt2 becomes putInt, getBoolean2 becomes getBoolean, getInt2 becomes getInt, getString2 becomes getString, and ToastUtils2 becomes ToastUtils. getBooleanOr turns into an overload of getBoolean that takes a default. I considered keeping the old names as deprecated delegates. I'm not doing that, because a clean rename lets the compiler find every remaining caller. The overload is the point to watch. getBoolean(context, key) defaults to false, while the login path passes true for PUSHABLE. Each call site has to keep its arity, or the default silently flips. The login call keeps three arguments and the settings screen keeps two. The keys stay as they are, including the misspelled "avater" and "myuersname", because other screens probably read them.

Every caller has to move together. That covers RegisterSuccessCallback, ApplyBindCallback, SettingActivity (which is also being moved from BaseActivity2 to BaseFragmentActivity), the CoachSteps test helper and SettingActivityTest. Anything else still on the old names needs a look. The existing tests should keep pinning down the same things: the PUSHABLE toggle, logout resetting the id to -1 and mobile to null, and navigation to LoginActivity. A login test should confirm that push is enabled when PUSHABLE has never been set.